When I try to re-edit a cover photo before picking a new one in the current cover screen, the crop opens with a zero aspect ratio. The crop should always match the video's aspect, whether a photo was just picked or an existing cover is being edited.

Right now mPreviewAsp is computed only in the photo-picking result path, from getEditor().getVideoWidth() divided by getVideoHeight(). That path then launches mCropLauncher with an ICrop built from it. onEditPhoto launches the same crop but only reuses the field. The existing comment admits the field stays 0 until a photo has been picked in this instance. So editing a cover first, for example after the fragment is recreated, hands the crop a zero aspect.

I'll compute the ratio in onEditPhoto too, the same way, just before launching. I could instead keep the shared field and compute it once at setup, but the editor's video size may not be ready then, so computing it at launch is simpler. I'll reword the picker's comment to match. A zero video height would give a non-finite ratio; that probably can't happen here. A test should open onEditPhoto on a fresh fragment and check the crop gets width/height.